The search results list filters markers by an id prefix through a local string-matching helper. Other screens call the standard Kotlin string functions for the same checks. This file should use the standard library too, so one code path handles prefix matching everywhere and the project's duplicate helpers can be retired.

Right now LazyColumnContent builds list2 from markers. It keeps each MapMarker whose id starts with "search_", and it checks this with StringMatching.startsWith(id, "search_", false). The other string checks in the project are moving to kotlin.text.StringsKt, and the prefix checks keep the same argument order: receiver, prefix, then the ignoreCase flag. That means I can swap the import and the call site here, and the behaviour should stay the same. The comparison remains case-sensitive because false is still passed. I'd rather not wrap or re-export the old helper, because the point is to drop the local string utilities and not add another layer.

The part I need to check is that StringMatching.startsWith really has the same semantics as StringsKt.startsWith. In particular, the third argument should mean ignoreCase and not something inverted. After the swap, StringMatching probably has fewer callers, so I should look for any that remain before it can be removed. A test should confirm that markers with ids like "search_1" are listed, that "Search_1" and "other" are excluded, and that the users section still appears when showUsers is set.